On the barcode food details screen, the loading dialog shown while a food is saved is not reliably handled. A second save can stack another dialog, and one can linger after the work finishes. The screen should show exactly one loading dialog during a save and clear it completely afterwards.

The activity has no single owner for the loading dialog that appears while the food is saved. Each save path probably creates an app.dialog.LoadingDialog on its own, so a repeated tap can open a second dialog over the first, and nothing keeps a reference with which to dismiss it cleanly. I want one holder per activity. It tracks the current dialog. Showing a new one first resets any old one, and resetting both dismisses it and forgets it. I use dismissAllowingStateLoss because the save may finish after the activity has saved its state, and a plain dismiss could throw then. A small nested DialogController exposed as dialogController keeps this out of the activity body and makes it easy to test alone.

The save flow elsewhere still needs a look, so that it calls showDialog with the fragment manager and calls resetDialog on both success and failure. A test should check that two showDialog calls leave only one dialog visible, that resetDialog after completion leaves none, and that calling resetDialog when nothing is shown is harmless.